The content info screen can show a stale owner-dependent title and date. Ownership is worked out once when the fragment starts and never refreshed when metadata is rebound. The date picker can also crash if it opens before content details exist. Both should behave correctly.

Right now userOwned is computed once, right after timelineItem and contentDetails are read from the arguments. bindTitle and bindDate rely on that cached flag, while updateRevertButton asks the user manager again each time. If the signed-in user changes, or the user manager has no answer yet at creation, bindMetadata redraws the title and date with an out-of-date flag. The revert button can then disagree with them. The simplest fix is to recompute userOwned at the top of bindMetadata, after the null check and before bindTitle. I am not moving every caller to query the user manager directly, because bindTitle and bindDate are probably called from other places that expect the field. I also update the comment in onCreate so it no longer says the value is computed only once.

Separately, openDatePicker dereferences contentDetails to save originalDisplayTime, and it would throw if contentDetails is null. An early return there matches the null guard bindMetadata already has. Tests should check that rebinding after an ownership change updates the title and date. They should also check that opening the picker with null details does nothing.